When a record read can't reach the server, only the water modal tells the user. The pee, condition and BMI reads fail silently and stay stuck on loading, because only API errors are reported. Any failure of these reads, including a network failure, should show the common error dialog with code 10, as water already does. Otherwise users see an endless spinner and no explanation.

The BMI, bowel and condition managers only emit an Error state when the failure is an ApiException. Any other exception, such as a refused connection, emits nothing, so collectors keep the Loading state. The comments in these managers say so outright. NoonBodyManager reports such failures as code 10, and the existing water test expects the dialog text to end in " {10}". The simplest consistent fix is to follow that convention in each manager: keep the ApiException branch with its own code, and emit Error(10) for every other failure. I don't want to fold everything into one generic code, because that would lose the server's code where one exists.

The form differs per manager. BowelManager handles it in onFailure, and BmiManager in exceptionOrNull()?.let, so both only run when there is a failure. ConditionManager checks result.exceptionOrNull() directly after the success branch. There I must guard with e != null, or a successful read would also emit an error. The comments describing the old Loading behaviour need updating too. I'll generalize the test to loop over water, pee, condition and BMI against an unreachable base URL. Pee probably goes through the bowel manager. Each case should assert the exact dialog text, using the tag as the failure message so a broken type is easy to spot.